On the main screen, the click subscriptions for the consultation, on-site video and on-site printing buttons are never disposed. They outlive the activity when it is destroyed or recreated, which leaks it and can leave stale handlers behind. These subscriptions should end with the activity's lifecycle, like its other subscriptions do.

In MainActivity, a disposable `d` is already handed to `addToCompositeDisposable`. The three `RxView.clicks` chains for `advisory_tv`, `on_site_video_tv` and `on_site_print_tv` just call `subscribe` and drop the result. Each subscriber captures `this`, to build a ConsultationDialog or to call `startActivity`. Because nothing disposes them, the activity is held past its lifetime. After a recreation, the old activity's subscribers are probably still alive. I wrap each chain's result in `addToCompositeDisposable`. That keeps the throttle, scheduler and handler bodies exactly as they are and reuses the mechanism BaseActivity already provides. The alternative is to keep separate Disposable fields and dispose them in `onDestroy`, but that duplicates what the base class already does.

The same pattern shows up in MessageBoardListFragment's RxBus subscriptions on channels 5 and 6, so those get the same fix. A test should recreate the activity, then check that the buttons still open their targets and that nothing from the old instance reacts.